The smart-downloads source still refers to its backing store by the old store type name, while the rest of the codebase now uses a single unified session type for the same role. It should use that type consistently so the project builds and store handling stays uniform.

Today SmartDownloadSource types its stores as EntityStore. The smartDownloadsStore helper returns whatever storeFactory.getStore gives for the current identity, and the static deleteFromList takes a store and chains a list lookup into a StoreKeyAction. removeItem gets a primary store from storeProvider.resultFor and a smart store from the helper, then builds an array of four deletions against them. Sibling classes such as PlaylistRecommendationSource, ShortsProjectController, UploadSession and TaskHandler are moving to ChatSession for the same role, so the factory and provider here probably return ChatSession too. If so, the EntityStore declarations no longer line up and the file won't compile.

Java has no type aliases, and casting at every call site would only hide the mismatch. So I'm retyping the helper's return value, the deleteFromList parameter and the two locals in removeItem to ChatSession. The behaviour of removeItem should not change. StoreKeyAction still takes this store, so its signature needs a look. A test should check that removeItem still issues the same deletions against both stores for a given key.